The shared callback class that feeds loaded videos into the video list screen and splits text on delimiters is hard to follow and still refers to the old video type. Because the video list now works with the video model type, the callback should use that type. The delimiter branch should read as plain standard-library Kotlin, so the code type-checks and its behaviour is obvious to readers.

MultiFunction dispatches on kind. In branch 1 it casts the second argument to a list of VideoEntity, then assigns it to VideoListViewModel.videos along with posting the DataLoaded state. Since videos now holds VideoModel values, the cast and the import have to follow, or the assignment won't compile. The delimiter branch finds the next delimiter by calling ii.o_2.s0 and builds its result with Dg.m_2. Those names are unclear. From the comment, they seem to stand for "index of any of these chars from startIndex, case-sensitive" and "make a pair". I'll replace them with CharSequence.indexOfAny(chars, startIndex, false) and Pair(index, 1). That keeps the contract: a negative index gives null, and a match gives the index paired with a delimiter length of 1. I prefer these over keeping the helper calls because they say what they do.

Elsewhere, OriginalPodcastListViewModel's podcasts drops private. That probably lets the kind-0 branch assign it the same way the video branch assigns videos, but I'll check that branch. I should also confirm that other callers of VideoListViewModel.videos expect VideoModel. Tests should pin down that the delimiter lambda returns null when nothing matches, returns (index, 1) at the first matching char at or after startIndex, and that the video branch sets both dataLoaded and videos.